The PayPal and Venmo checks in UserModel compare card payment types against bare numbers (9 and 8). The doc comments describe them only as "payment type 9/8". Readers can't tell what these mean without looking elsewhere, and the values can drift from other places that interpret payment types. The checks should read by payment method name and share one definition of these codes.

Right now isPaypalLoaded and isVenmoLoaded walk the current user's credit cards and return true if any card's getPaymentType() equals 9 or 8. They return false when there is no current user or no card list. The same numeric codes are also hardcoded in the payment icon lookup, which keeps trailing comments naming each brand. So the mapping from number to brand lives in several places and is documented only by comments. I'll use named payment-type constants from the shared application Constants class for PayPal and Venmo. I'll update the Javadoc to say "PayPal account" and "Venmo account" instead of quoting numbers.

The icon mapping in getPaymentIcon gets the same treatment so both sites agree. Behaviour must not change. The constants have to hold exactly 9 for PayPal and 8 for Venmo, which I should confirm in Constants. A small test should pin down that a card with the PayPal type makes isPaypalLoaded true and isVenmoLoaded false, and the reverse for Venmo. It should also check that a null user or a null card list still gives false.